The app has several interchangeable no-argument callback types: cancel checks, small UI actions, install steps and text-layout providers. They cannot be passed to one another. I want them all to share one callback type, so the user dictionary save path and other callers accept the same objects without casts failing.

Right now the save branch (case 3) of this coroutine treats its second argument as a DataProvider in two places. One cast happens when the coroutine is created with the UserDictionaryActivity. The other happens when the suspended body resumes, just before the block guarded by UserDictionaryStore.lock. Classes such as CancelCheck, ModeTask, ShortcutPinAction and InstallCommitAction are being moved onto LocaleProvider. ModeTask's provide() and InstallCommitAction's a() become invoke(). Once that happens, whatever the dictionary screen hands in here is probably a LocaleProvider. A leftover DataProvider cast would then fail at runtime, not at compile time.

So I switch both casts in this file to LocaleProvider. I keep the local name dataProvider so the save-and-reload logic stays untouched. The two casts have to agree. If I fix the one at construction and miss the one on resume, the save fails only after the coroutine suspends and resumes. Other signatures also need the same type, including installVoice, extractArchive, checkCancelled and VerticalScrollModifier. I still need to search for any other remaining DataProvider casts. A test should run a dictionary save with a LocaleProvider argument and check that the coroutine completes and that the reloaded entries come back.